The playlist loader's read and save paths each handle JSONException and IOException the same way, and write that handling out separately in every catch block. Mark the loader as failed and rethrow in one place, so both paths stay consistent without changing behaviour.

Right now, in both the read method and the save method of the loader inside Playlist, each catch block sets state to LoaderState.ERROR. It then either wraps the JSONException in a new IOException or rethrows the IOException as it is. That makes four copies of the same two steps. If someone later changes what a failure means, for example recording the cause or notifying observers, one of the copies could easily be missed. So I want one small private helper that sets state to ERROR and returns the exception it was given. Each catch can then be written as "throw failed(...)". Keeping the throw at the call site lets the compiler still see every catch as ending in a throw, which a helper that throws by itself would hide from it.

Behaviour has to stay exactly as it is. The same exception types reach the caller. A JSONException still arrives as an IOException with the original as its cause. State is ERROR before the exception leaves. A test should check that a malformed JSON input gives an IOException and ERROR state on both paths. Existing audio tests probably cover the happy paths.